This file does not compile, and the cause is its casts to x0_2. That type is generic, so the bare casts are rejected in StartupTask, where it reads the animation spec and listener states and passes a state into the frame loop. Each cast needs a valid type so the module builds again.

Right now StartupTask casts stateC and stateD to a bare x0_2 in three places. One is where it reads the animation spec before calling v.c_2_c. Another is where it reads the listener after the animate call returns. The third is where it hands stateC to androidx.navigation.internal.g_2 inside the frame loop. x0_2 takes a type parameter, so Kotlin refuses a raw cast, and the compiler stops here.

The fix I prefer is a star projection, x0_2<*>. The first two uses only read .value and then cast the result again, to v.i_2 or bi.l_2?. So a star projection says exactly what we know without claiming an element type. I'd rather not use x0_2<Any?>: that would be an unchecked cast, and it would suggest we write to the state. It still needs a look whether g_2's parameter accepts x0_2<*>; if it declares a concrete type argument, that call may need adjusting. The d0_2 cast looks non-generic, so I'll leave it. Other files that cast to bare generics need the same treatment. The real check is that the module compiles, and that the listener is still read after the animate call returns.